GameCanvas extends a vendor-specific canvas class, so the game only builds against that handset library. Key input also goes through methods the standard MIDP runtime never calls. The game should run on a plain MIDP Canvas and respond to key presses and releases normally.

GameCanvas currently extends com.alcatelonetouchx.CanvasPlus, and ListScroller casts GameCanvas.instance to CanvasPlus just to call hasPointerEvents(). The key handlers are named keyPressee and keyReleasee. Those are not the Canvas callbacks keyPressed and keyReleased, so a standard runtime never invokes them. Only code that calls them directly, such as the AppDriver.press helper, reaches them. It is unclear whether CanvasPlus routed keys into those names. In any case, relying on it ties the game to one vendor library.

I'll make GameCanvas extend javax.microedition.lcdui.Canvas and rename the handlers to the real overrides, so key input arrives through the normal event path. hasPointerEvents() is part of Canvas itself, so ListScroller can drop its cast and the vendor import. AppDriver must call the renamed methods. Other uses of CanvasPlus, or of the misspelled names, probably exist elsewhere and still need a search. A test should press and release a key through the standard callbacks and check that pressedKeys and releasedKeys update as before.